The detail screen's view model no longer fits the screen. Its state bundle expects a different set of flows and callbacks than the view model supplies. The screen needs back navigation, date and time formatting, play, share, download progress, links to settings, delete or cancel of a download, and dismissal of the notifications banner. Download, play and delete decisions should follow where the detail came from: an event, a video, or a downloaded copy. The initial language should be the device's. The cellular-download choice should follow the download-over-Wi-Fi-only device setting.

Right now DetailViewModel builds its DetailUiState with named arguments such as canDeleteDownloadFlow, isLocalBroadcastDetailStream, onUpdateDownloadCellularPreference and onRefreshDetail. The screen's state class takes a different list: 24 positional parameters, ten flows followed by fourteen plain Function0 and Function1 values, covering onBackClick, three date formatters, onPlay, onConfirmVideoPlay, onDownload, two settings navigations, onShareEvent, navigateUp, onDeleteOrCancelDownload and the banner callbacks. The old wiring also reads things that probably no longer exist in that form. Those include detail.isDownloadable, detail.downloadId and settingsRepository.downloadCellularPreference. Detail now carries a Source of EVENT, VOD or DOWNLOAD, and when a local copy exists, a video's detail uses the copy's id.

I will pass the arguments in the order the constructor declares. The formatters will delegate to dateTimeFormatter. Back will pop the back stack, and the two settings routes will go through StreamingAndDownloadingRoute.INSTANCE and SettingsRoute.INSTANCE, which matches how the dialog action already navigates. Share and delete-or-cancel already live as extension functions in sibling files, and onDetailFlowUpdated writes isLocalBroadcastFlow. That means those functions, and the members they touch (detailFlow, currentDownloadFlow, analytics, mediaDownloadUtil and the rest), have to become internal rather than private. onDismissNotificationsBanner is called from the bundle but is not defined in this class, so I still need to check that it exists next to the other extensions. Events also need an isLocalBroadcast property. I will define it as a non-null localBroadcastCode, so the rule sits beside the view model.

Play gets a single entry point that reads the loaded detail and picks a PlayType. The checks run in order. A DOWNLOAD source plays the local copy. No network means the no-connection dialog. A local broadcast asks first. With no url and no youtubeId the detail is not playable. Anything else plays as video. The order matters: a downloaded item must play offline, so the source check comes before the connectivity check. PlayAsAudio stays in the enum, but this path never selects it. When playing a download, the route uses detail.id, because for a DOWNLOAD source that id is the download's own.

The download button now shows only for a VOD source with no current download record and no local broadcast. Delete shows for a DOWNLOAD source. This replaces the old check on isDownwloadingOrCompleted, so any existing record, failed or not, now hides the button. The cellular choice becomes the inverse of isDownloadOverWifiOnlyEnabledFlow. Writing it back stores the inverse of the dialog's value through setDownloadOverWifiOnly, and the write still happens only when the choice differs from the current value. The banner preference is a stage counter, and the banner shows while that counter is at most 3. The language flow starts from the device locale's ISO3 code; wrapping it in lazy changes nothing, because it is read at once.

Some details to handle. clearStreamEvents is now a suspend function, so the offline branch clears both repositories inside viewModelScope.launch while the dialog and the timer reset stay synchronous. createCountDownTimer now takes countDownInterval in milliseconds, so the seconds value is multiplied by 1000. The share button shows whenever a detail is loaded. Download progress follows the id through getDownloadProgressForeverFlow, but it uses orEmpty(), which means it subscribes to an empty id until the real id arrives.

Tests should pin down several things. The PlayType chosen for each combination: a download while offline, a local broadcast, and a missing url and youtubeId. The banner flag at stages 3 and 4. The cellular value inverted in both directions. The download and delete flags for each Source, including a VOD that already has a download record. The timer receiving the interval in milliseconds. Both caches being cleared when offline.